The course detail callback and several sibling callbacks use meaningless local and parameter names such as e2, i2, obj, str, parseObject, intValue and booleanValue. They make the response handling hard to read and review: it takes effort to see which value is the status code, which is the raw body and which are the parsed code and success fields. I want these handlers to use descriptive names so the logic reads plainly. Nothing about how the callbacks behave should change.

Today onSuccess in CourseDetailCallback casts the response object to a String and logs it. It parses the string as JSON and reads the "code" and "success" fields. When code is 0, success is true and the activity is not finishing, it maps "rows" into a CDI0001 and calls CourseDetailsActivity.bindCourse. Otherwise, and on any exception, it sets mSwitcherView to child 2 if the view is non-null. onFailure prints the stack trace and does the same. The only problem is readability. Names like i2, obj, str and intValue hide what each value means, and in the catch block a second variable, viewAnimator2, does the same job as the viewAnimator above it.

I am renaming things only. The parameters become statusCode, headers and response, and the locals become body, json, code and success. The catch variable becomes e, and viewAnimator2 becomes viewAnimator, which is legal because the one in the try block is out of scope there. I could also merge the repeated "show child 2" branches into one helper, but that changes control flow, and I want this to be purely mechanical. The same renames go into AudioBookDetailCallback, LogOnlyCallback, UiTask's sleep catch, and both cover targets' onResourceReady, so the callbacks stay consistent.

The override signatures keep their types, so dispatch is unaffected. The cast of response stays outside the try block, as it was. The existing comments about the binding conditions still apply. A test should pin down the behaviour that must not move. A code-0 success response on a live activity binds. A nonzero code, a false success flag, a finishing activity or malformed JSON each lead to child 2. A failure also leads to child 2, and a null mSwitcherView is tolerated.